The Misskey draft API can only assemble a note draft's body from a scheduled post's request, and it has no way to send that body anywhere. Scheduled-post code needs it to send drafts, and callers also need to keep the built body for later use. Existing callers that only build bodies must keep working unchanged.

Today DraftApi is a plain class with no constructor arguments. Its one job is buildBody, which turns a ScheduledDraftRequest into a JsonObject, adding text when present, and it leaves the rest to the caller. Nothing in it knows how to post a draft, and callers that want to hold on to the body keep it themselves. I will give the class a send target, the DraftClient fun interface, which has a suspend send. A constructor argument fits better than a per-call parameter because other code probably reads it as DraftApi.client.

To keep no-argument construction working from both Kotlin and Java, I am adding a default and @JvmOverloads. The default client throws IllegalStateException, so a build-only instance fails loudly if someone tries to send with it instead of dropping the send silently. I am also adding buildPayload, which delegates to buildBody and stores the result in the caller's CursorRef. Tests should check three things: buildPayload returns the same body that buildBody builds, it sets cursor.value, and sending through the default client throws.